The APM HTTP interceptor builds its network record by calling OkHttp's HttpUrl, Request and Response through short unreadable accessors such as F(), t(), i0(), b1(), i1(), a0() and m(). Nobody can tell which field each one fills, and the code only works against one particular build of the library. The interceptor should call OkHttp's public, documented accessors, so that the host, URL, method, status code, body lengths and request and response timestamps are clearly right. It should also keep working with a standard OkHttp dependency.

Right now the interceptor reads the request URL's host with url.F() and passes that host to cleanUrl and to isWhitelisted. It tests whether there is a response body with response.t(), and reads the Content-Length header with response.i0(...), which goes through StringUtils.parseLong. The receive and send times come from response.b1() and response.i1(), the status code from response.a0(), and the method from request.m(). The names tell a reader nothing. From how each value is used, I can match them to OkHttp's public API: host(), body(), header(String), receivedResponseAtMillis(), sentRequestAtMillis(), code() and method(). A standard OkHttp probably has no such short methods, so this code probably does not compile or link against it.

The fix is to swap each call for its public counterpart and leave the logic alone. The null check on the body stays, and so does the clamp that keeps firstPkg from going negative. totalByte still takes responseBodyLength. The order of the calls stays the same. I am not adding wrappers or reflection, because the public accessors are stable and direct. The whitelist check in intercept needs the same host() change, or the host it matches against would disagree with the host the record stores. A missing Content-Length header comes back as null from header(), so it depends on parseLong treating that as 0. The StringUtils doc says its parse methods answer 0 for empty or malformed input instead of throwing, but I should still check the parseLong method itself.

Other files in the project probably use similar short accessors, and those need the same treatment. A test should run a mock server response through the interceptor. It should check that host, the cleaned URL, method, httpCode, responseBodyLength and the two timestamps match the request and response, that firstPkg is never negative, and that a host outside the whitelist skips recording.